Several local variables in the MQTT service carry meaningless names. The topic strings built in the subscribe and unsubscribe routines are called sub01 through sub07, and the status text read from the auth reply is called message2. A reader cannot tell which topic a variable holds without going back to the format constant. The same naming problem exists in the socket, network and sound helpers. I want these locals renamed after what they hold, so the code reads clearly and the subscribe and unsubscribe sets are easy to compare. Behaviour must not change at all.

In commonSubscribes the service builds each topic with String.format from a constant and subscribes with QoS 1 and a null third argument. The five dai-scoped topics are user-num, process-message, duplicate-login, reserve-num and accumulated-play-count. Duplicate-login is formatted with the user id rather than daiNo, but it sits inside the daiNo guard. After that guard come reserve-info and play-available, both built from the user id. The results go into sub01 through sub07. The teardown path that runs before viewer_out is published unsubscribes five of the same topics and reuses the names sub01 through sub05. In the auth handler, the "message" field of the data object lands in message2. The "2" is there only because the outer MQTT message is already called message.

The problem is purely one of readability. With numbered names, nothing in the code says whether sub03 in the unsubscribe block is the same topic as sub03 in the subscribe block. Today it is, but only because both blocks follow the same order. Naming each variable after its topic constant, such as userNumTopic, processMessageTopic, duplicateLoginTopic, reserveNumTopic, accumulatedPlayCountTopic, reserveInfoTopic and playAvailableTopic, makes the pairing visible. It also makes a missing counterpart obvious. For example, the teardown block does not unsubscribe the reserve-info and play-available topics, and I leave that exactly as it is. message2 becomes statusMessage, because it is passed next to status into mainInterface.auth.

I considered a larger restructuring, such as a shared list of dai-scoped topic constants that both subscribe and unsubscribe iterate over. The code suggests it, since the two blocks mirror each other. But that would change control flow and maybe ordering, and I want this to be a pure rename that anyone can review by inspection. Inlining the format calls into subscribe() would also remove the variables, but a named local documents the topic better than a bare expression.

The edge cases are only about keeping semantics identical. Each format call must keep its original argument: daiNo for the dai topics, and getUserId for duplicate-login, reserve-info and play-available. QoS, the null callback and the order of calls stay the same. The teardown comment says daiNo must still hold the old dai when these unsubscribes run and is cleared only afterwards, and I do not move anything around it. The new names live in separate method scopes, so they cannot collide with each other. statusMessage must not collide with message, which is still used for parsing.

The same cleanup goes into the sibling files so the codebase is consistent. In SocketHelper, l becomes readCount, pb becomes payload and the Bundle b becomes data. In SocketNetworkService, result_1 and result_2 in isPlayLimit and obj in setAuthMessageConfig get descriptive names. In SoundHelper, each File f becomes file. Each of these needs the same check for collisions with fields or outer locals inside its scope, particularly payload and data in the socket reader.

No new behaviour needs a test. The useful check is that existing tests still pass. If a test double for the MQTT client exists, a test could record the subscribe sequence on connect and the unsubscribe sequence on leaving a dai. It would confirm the same topic strings, QoS and order before and after, and that auth still receives the parsed status and message text.